The landing screen no longer compiles against the renamed APIs that the other screens now use: the catalog preview dialog factory, the analytics screen-transition call and the view model state accessor. Bring it in line so the build works and behaviour stays the same.

The fragment opens a catalog preview by calling CatalogPreviewDialog.create(catalogItem). It reports the transition through analyticsUtility.logScreenTransition, and it observes viewModel.state. Elsewhere those names have been renamed. The order-info callback now uses newInstanceForCategory and sendScreenTransition, and several dialogs and fragments read state through getState(). This file still uses the old names, so it breaks the build. Since we pass a catalog item and not an id with flags, the item-based factory, newInstanceForItem, is the right one. The canonicalName arguments to the analytics call stay as they are.

I'm only renaming here. The observer keeps `this` as its owner, even though other screens use viewLifecycleOwner. Changing the owner would change lifecycle behaviour and doesn't belong in a rename. The when branches stay untouched. There is little to test beyond compiling. A check that tapping a landing item still opens the preview dialog and logs the transition would pin the behaviour down.